In the message list, a failed request while loading a later page leaves the adapter's load-more footer stuck, and the page counter already points past the page that failed, so retrying skips it. Separately, tapping a message whose scheme JSON cannot be parsed crashes the app. Both should fail gracefully.

Right now both failure callbacks, the plain failure one and statsError, only call closeWaitDialog and then finishRequest. Nothing rolls back mState.page, and the adapter is never told that loading more failed. Since the page is probably incremented before the load-more request goes out, a failure leaves the counter one page ahead and the footer spinning. For page 1 there is no footer to reset. So when mState.page > 1, I decrement it and call mAdapter.loadMoreFail in both callbacks, before finishRequest, and the first page's behaviour stays as it is.

For taps on cl_msg_root, fromJsonWithNoException returns null instead of throwing when parsing fails. Reading .scheme from that null crashes. Guarding against null and skipping navigation is the least surprising result. A test should check that a page-2 failure restores the page and shows the load-more-failed state, and that a tap on a message with a malformed scheme doesn't crash.